Opening a remote file as a stream can leak a network socket when the request fails. The socket is opened first, and any error before the stream is handed back leaves it open. Errors include a failed write of the request, a bad response, or a connection that closes before the second header line arrives. The last case currently ends in a null pointer error rather than an I/O error. Failed opens should release their socket and fail cleanly.

The method calls getSocket() and then does several things before wrapping the socket in a CASInputStream. It gets the socket's output and input streams, writes the GET request header, and calls parseResponseHeader(is) to consume the response header. Only the CASInputStream owns the socket and closes it in close(). If anything throws before that object exists, nobody closes the socket. In parseResponseHeader, the second readLine() returns null when the peer closes early. Calling split on that null throws a NullPointerException, which also escapes without closing the socket.

I'll wrap everything after getSocket() in a try/finally with a success flag. The flag is set only after the CASInputStream is built, and the finally closes the socket when the flag is false. An IOException from that close is swallowed so it cannot hide the original error. I use a flag instead of a catch-and-rethrow because this covers runtime exceptions too, and the method's checked-exception list stays as it is. Try-with-resources doesn't fit, because on success the socket must stay open.

In parseResponseHeader I'll treat a null line as an empty result. The existing length check then skips it rather than crashing. Whether a missing header should become an explicit IOException still needs a look at the rest of that method. Tests should cover three cases. A server that closes right after the status line must not produce a NullPointerException, and the socket must end up closed. A failing write must also close the socket. A normal response must still give back an open stream that starts at file content.